Each site entry in the site tree can't remember whether it uses key-based settings, or the server key and server details that go with it. Users need these stored per site so the settings panel can show them and keep them. The settings panel should also keep working when no mode selector is present.

Today SiteNode holds the per-site record: name, notes, path tokens, the owning session and so on. It has nothing for key use, the server's key, or descriptive server info. The node is already the place the settings panel reads from and writes to, so I will add plain fields there with getters and setters in the existing style. Key use defaults to false and the rest default to null, so existing sites behave as before. I won't hang this data off the SessionOwner, since that is the runtime owner rather than saved site data. ServerData has to exist as a type the node can refer to.

Saving and loading sites probably has to carry the new values, and any copy or equality check between nodes may need to consider them. That still needs a look. In SiteSettingsPanel, modeCombo can be null, so every use needs a guard. When saving without it, the node keeps its current type. A test should check the defaults and that set and get round-trip. It should also check that saving with no mode selector leaves the node's type unchanged.